The ABDM "confirm linking" screen fails to build against the rest of the app. Its view lookups, toolbar setup and request submission refer to resource ids and method names that no longer match what the other ABDM screens use. The screen needs to compile again and behave like its siblings. It should show the patient's details in the right views and offer a working Up arrow in the toolbar. The confirm button should send the health-ID linking request through the app's shared request handler. Without this, patients cannot finish linking a health ID from the app.

Right now `ConfirmLinking.onCreate` looks up every view through `R.id_2.*`: the toolbar, the name, health ID, gender, DOB, mobile, address, state and district fields, and the confirm button. The `action_share` case in the menu handler uses the same prefix. The toolbar's Up arrow is turned on with a call named `n(true)` on the support action bar, and I can't tell what that name means. The linking request is handed to `ResponseHandler` through `addToRequestQueue`. The neighbouring activities are moving to `R.id.*`, `setDisplayHomeAsUpEnabled(true)` and `ResponseHandler.setConfig(...)`. This one still uses the old references, so it probably no longer resolves against the current `R` class and handler API.

The fix is to bring this file in line with those siblings. Every `R.id_2` reference becomes `R.id` with the same member name. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The request goes through `setConfig`, which is probably now the handler's enqueue entry point, though I still need to confirm that in `ResponseHandler`. I'm not renaming the ids or restructuring the request. Matching the other ABDM screens keeps the call sites consistent, and the layout ids themselves (`healthid`, `mobno`, `btn_abdm_confirmlinking`, and so on) need a check against `activity_abdm_confirmlinking` so each lookup returns a non-null view.

Some things stay as they are. The `getSupportActionBar().p()` call remains, and its purpose is unclear, so it needs a separate look. The duplicated `healthIdView` lookup is redundant but harmless. The request keeps its `StringRequest` built from `SbHIDLink`, the `f_2(3, …, hid)` success handler, the `MultiTaskCallback(…, 6)` error handler and the `RetryPolicy(500000)`. The `android.R.id.home` branch of the menu handler also stays.

A test should launch the activity with the extras and check each text view shows the matching value. It should confirm the Up arrow is displayed and that pressing it reaches the `home` branch. The `action_share` item should show the error dialog. Pressing confirm should pass exactly one request for the health-ID link URL, with the retry policy set, to `ResponseHandler`.